The host-side fake of the shape database answers class, attribute-equality and free-text filters, but not the engine's greater-or-equal and less-or-equal attribute filters. So the tour filter screen can't count tours inside a chosen distance, duration or ascent range under test. It should, so the job 33 test can check the shown ranges and the "Show n tours" count as the user drags the range bars.

Today the fake registers handlers for FilterByClassNameEquals, FilterByAttributeValueEquals and free-text matching, and each one wraps a predicate over a shape's string attribute map through filter. The tour filter screen probably builds its range conditions from ShapeDatabaseAPI_filterByAttributeValueGreaterOrEqual and ShapeDatabaseAPI_filterByAttributeValueLessOrEqual. Those calls have no answer, so range filtering can't be exercised. I'll add both handlers in the same style: the attribute name is a[2] and the bound is a[3], cast to Double. The stored string value is parsed into a number and compared inclusively.

The key edge case is a shape that lacks the attribute. Treating a missing value as zero would let it pass any upper bound, so I'll map null to NaN, which fails every comparison. A value that isn't numeric would still throw on parse. One test tour has difficulty "leicht", so I should check that difficulty is only filtered by equality and never by range. The updated job33 test should pin the initial count of 3, the count after narrowing distance to 5–25 km, after ticking the hard difficulty, and after capping ascent at 1000 m, where the count reaches 0 and apply is disabled.